Fetching a full user by id still goes through the older user-by-id GraphQL query. That operation is being replaced by a preload query that returns the same user with its full-user fields. The lookup should use the replacement so the old query can be dropped.

Today getFullerUserById runs UserByIdQuery with the id. It reads data.users_by_pk.fullUser and maps that with toUser(), returning null if any step is missing. The GraphQL operation is probably being renamed or consolidated into a PreloadGetUserQuery document in another file. So the generated UserByIdQuery class either disappears or becomes dead weight. I'll swap the import and the call to PreloadGetUserQuery(id = id). I'll keep the same access path, which assumes the new operation also selects users_by_pk with the fullUser fragment. The generated types must line up for toUser() to still compile. I want to confirm that in the .graphql document rather than assume it.

I'll keep the null-safe chain, so a missing user still yields null. I also need to check that nothing else imports UserByIdQuery before deleting its document. A test should pin that getFullerUserById sends the new operation with the given id, maps a returned users_by_pk.fullUser to the expected LucraUser, and returns null when users_by_pk is absent.